The Robolectric tests copy the same "pump the main looper until something holds" loop in several places. OutputTest waits for the "GIF saved to …" toast with its own loop and a 30000 cap. waitDone allows 60000, and the wait for a "Step" status in HomeScreenTest has no cap at all, so a stuck simulation hangs the run. The tests should share one bounded wait that fails with a clear status message.

In OutputTest, waiting for the GIF toast is a hand-written loop. It asserts `wait < 30000`, calls `idle()` and sleeps 1 ms until `toast()` starts with "GIF saved to " plus `root()` and the file prefix. HomeScreenTest's `waitDone` has the same shape but allows 60000 iterations and puts the current status in its failure message. The stop test there spins on `status(home).startsWith("Step")` with no bound, so a simulation that never reaches a step blocks the suite forever instead of failing.

I am moving the loop into a single static helper in HomeScreenTest. It takes the `HomeScreen` and a `BooleanSupplier` and keeps the idle-and-sleep body. It caps at 30000 iterations and reports the home's status when it times out. `waitDone` becomes a call to this helper with its existing FINISHED-and-完成 condition. That tightens its cap to match the GIF wait, and I should check that simulations still finish within it. The "Step" wait goes through the helper too. In OutputTest I import the helper in place of `idle`, which nothing there uses any more, and pass the toast condition as a lambda. The test's behaviour stays the same: it waits for the saved toast, then checks the last status and the GIF file on disk. The one difference is that a timeout now names the status, which helps when a GIF save stalls.